Pressing back on the splash screen before the consent popup appears should leave no popup behind, because the user is already leaving. The launch tests should check this. They should also confirm that the application object the app keeps as its instance is the one Android actually created.

The launch tests cover exiting only through the popup's exit button, via consentPopup(splash) and btn_exit, after which they check that SplashActivity is finishing. They never check the case where the user presses back during the splash delay. In that case a delayed task probably still fires and tries to show the consent dialog on an activity that is going away. I'll set up a fresh SplashActivity and call onBackPressed. Then I'll idle the main looper for 1600 ms so that any pending popup would have posted, and assert that popup() returns null. The existing exit-button check stays, in the same test, which I'm renaming to cover both paths. The production side may need a guard in SplashActivity. I still need to look at how its delayed handler is cancelled.

The check in appStartsItsLibraries only asserts that the application is an instance of App. That would pass even if App.getInstance() returned a different or stale object. Using assertSame against RuntimeEnvironment.getApplication() pins down that the singleton is exactly the application Android created.